Encrypted SAML assertions using 256-bit AES cannot be logged in: decrypting them fails instead of producing the assertion. 128-bit ones work. Both key sizes should decrypt so users can sign in whichever AES strength their identity provider uses.

When the assertion is encrypted, the code unwraps the symmetric key with the RSA private key. It then sets up `cipher2` using `assertion_cipher`, with an all-zero `IvParameterSpec` whose length depends on `aes_bits`: 16 bytes for 128 and 32 otherwise. That is the bug. AES has a 16-byte block regardless of key size, so the IV must always be 16 bytes. A 32-byte IV makes `init` reject the parameters for the 256-bit case. The key size belongs only to the unwrapped `SecretKeySpec`, not to the IV.

The fix is to always pass a 16-byte IV and let the key carry the strength. The zero IV stays. Decrypting with it garbles only the first block of output, and the code already trims the plaintext from `<saml:Assertion` to the closing tag, so the leading block does not matter.

A test should encrypt an assertion under both a 128-bit and a 256-bit AES key, wrap each key with RSA, and check that both decrypt and log the user in. Any other place that derives an IV from `aes_bits` probably needs the same look.